CoroutineElement2, the context element that wraps a la1 state under a single shared KEY, only implements the project's own element interface (ha1). Real kotlin.coroutines code cannot use it as a CoroutineContext.Element. Other code is moving onto real Kotlin and Compose types, so the element should become a genuine coroutine context element and keep its current behaviour. That behaviour is: one shared key, fold applying the operation once, and adding another instance replacing this one.

The class implements ha1 and delegates get, minusKey and plus to static helpers on xe1 (x, G, K). fold takes an ms2 operation and calls it once with this element. Keys are typed ia1 and contexts ja1. Because of these types, Kotlin's coroutine machinery cannot accept the element. ia1 is being changed to extend CoroutineContext.Key<CoroutineContext.Element>, so KEY, an ElementKey, can probably be returned directly as a real key from getKey. I should still check that ElementKey implements ia1.

I'll implement CoroutineContext.Element directly and give the methods their real signatures: a generic fold with Function2, a generic get taking CoroutineContext.Key<E>, and minusKey and plus on CoroutineContext. The xe1 helpers are typed to ia1 and ja1, so they no longer fit. I'll delegate to CoroutineContext.Element.DefaultImpls instead, which gives the standard single-element semantics. The javadoc promises that adding another instance replaces this one, and standard plus keeps that, since both share KEY. fold keeps invoking the operation once with this.

Callers that pass or receive ha1, ja1 or ms2 around this class still need a look. A test should cover three things. get(KEY) returns the element. minusKey(KEY) yields EmptyCoroutineContext. Adding two instances leaves only the second.